The VPN channel builds its start and stop intents with hard-coded action strings and a literal "config" extra key, separate from the service that reads them. If either side changes, start or stop silently does nothing. Both sides should share one definition.

Right now VpnChannel builds the "start" intent with a literal action string and puts the config under a literal "config" key. The "stop" intent gets its own literal action. CgVpnService has to match these strings exactly. Nothing ties the two together, so a typo or rename on either side would compile fine and then fail quietly at runtime. The action names are odd-looking, which makes drift even easier to miss.

I'll point the channel at constants owned by CgVpnService: ACTION_START, ACTION_STOP and EXTRA_CONFIG. No other file changes, so I still need to check that those constants exist in the service's companion and that their values equal the current literals. Behaviour stays the same: startForegroundService for start, startService for stop. A test should check that each intent carries the service's action and extra key.